When an article's HTML contains more than one ordered list, the numbering keeps counting across them, so the second list starts at, say, 4 instead of 1. Each ordered list should start at 1 so that rendered articles read correctly.

The tag handler inside ArticleHelper keeps `parent`, `olValue` and `firstElement` as variables captured once per HTML string, outside the handler object. When `handleTag` sees "customol" it sets `parent` to "ol", but it never touches `olValue`, which starts at 1 and only goes up. A second ordered list in the same article therefore keeps counting from where the first one stopped. The existing comment even says numbering runs on across separate ol lists.

The simplest fix is to reset `olValue` to 1 in the same branch that sets `parent = "ol"`. That keeps the shared-state design and avoids making state per list. I also need to update the comment. One thing to check is whether that branch runs on closing tags as well as opening ones, since the `opening` flag doesn't guard it. If it does, the reset happening on close is probably harmless, because the next list resets again anyway. Nested ol inside ol would restart the outer count after the inner list closes, which is worth checking. A test should render two consecutive ol lists and assert that both start at 1.